On a file's comment list, a comment that carries attachments offers "View attachments" (or "View file references") in its actions, but choosing it does nothing. This happens whether it is picked from the actions dialog or is the only action. Users cannot see what was attached to a comment on a document. Choosing either action should open a list of the attached files, so users can find and open them.

In DocumentCommentListView, the action builder for a top-level comment runs a lone action directly only when it is View Link, Delete or View Likes. The actions dialog dispatches by comparing label text, and it handles delete, view link, like and a few others. Neither path has a branch for str_view_attachments or str_view_file_references, so those labels fall through and nothing happens. The attachments are probably already split into attachmentsWithRepo and attachmentsWithoutRepo when the menu is built, so what is missing is the step that shows them. I'll add a showAttachments(boolean isRepositoryAvailable) method. It opens an AttachmentsDialogFragment under the tag "dialog", and its args carry the chosen list, the owner, updatedAt, fromUserId, the document id as feedId and the comment id. I'll call it from both the single-action branch and the dialog branch, so the two paths behave the same. The Javadoc listing which lone actions run directly needs updating too. One thing to check: commentId goes through Long.parseLong on selectedComment.id, so the ids must be numeric. AttachmentDownloadView still needs a look to confirm it can find the comment from these args.

For the test, I'll seed comment 502 in MAPDFActivityTest as Alice's own, with attachment 1612. Then I'll tap it, pick View attachments from the dialog, and assert that the fragment tagged "dialog" exists and lists "Brew day 1.mp3".